The PDP expert consultation card view holders are typed against a binding class named ShimmerCardBinding4. That name says nothing about the card, which makes these holders hard to find and easy to confuse with shimmer placeholders. The card's layout binding should carry a name that matches the expert consultation card. Behaviour should stay exactly the same.

Both PdpExpertConsultationCardViewHolder and PdpExpertConsultationCardViewHolderNew take a binding of type ShimmerCardBinding4 and bind the consultation card from it. The name is unclear: it reads like a loading shimmer placeholder, not the consultation card itself. The fix is to rename the card's layout so that view binding generates ViewPdpExpertConsultationCardBinding. Then I point both holders' constructor parameter and import at that name. I'm renaming the layout rather than adding an alias or wrapper, because the generated binding class follows the layout file name.

Besides these two holders, every place that inflates this binding, probably the adapters or owners that create the holders, has to switch to the new class. Any XML or code that refers to the old layout resource also needs a look. View IDs stay as they are, so the bind logic and click callbacks don't change. A test or build should confirm that the project compiles, that nothing still references ShimmerCardBinding4 for this card, and that the card still inflates and binds in the PDP list.